After the hub server is stopped and started again on an existing web application folder, its plug-ins do not work. Opening the editor of the first plug-in (CSV) answers with the "bad plugin id" error (CDHUB0013E) instead of opening, so a restart leaves the hub unusable for creating entries. A restarted hub should load its installed plug-ins just as a first start does, and the hub start test should cover the restart case so this cannot come back.

The hub start test currently sets up the web application folder, copies log4j.properties into classes, and then starts the server inline. It only ever runs one start on a fresh folder, so nothing checks a second start on the same folder. On a restart, plug-ins come from their database rows rather than from a fresh install. PluginHelper builds each model from the stored data (author, version, dir, category and so on) but never sets the install path. A plug-in loaded that way probably ends up without a usable location and is not registered. The fix belongs there: derive the install path from the stored dir through getPluginInstallPath. The lines do not settle what else depends on that path, so that still needs a look.

For the test, I move the start-up into its own launch(web) method so a later test can stop the server and start it again on the same target/hubstart/webapp folder. Launch has to delete the old port file first. Otherwise a restart could read the port written by the previous process before the new server writes its own. The new test runs third: it stops, relaunches, logs in as admin through j_security_check, and asks for /client/plugin/create/pluginid/1 with the XMLHttpRequest header. It asserts that the body does not contain CDHUB0013E, which is the code 13 a restart without loaded plug-ins returns.